The `personalized` flag on AppConfig has a misleading name. It is set to true only when an app id is configured and AppLog has been initialised, so it says nothing about personalization. Rename it so its meaning is clear to readers and callers.

Right now AppConfig holds a public boolean `personalized`, defaulting to false, with `isPersonalized()` and `setPersonalized()`. The only writer I know of is SplashFragment. When `getAppId()` is non-empty it initialises AppLog, sets the header info and calls `setPersonalized(true)`; otherwise it calls `setPersonalized(false)`. The comment there even has to explain that "personalized" really means "AppLog was initialised". The name invites misuse, for example being read as a user-consent or ad-personalization switch. I'll rename the field, getter and setter to `appLogInitialized`, `isAppLogInitialized()` and `setAppLogInitialized()`, and keep the default and the set logic unchanged.

I'm not adding a second field or a deprecated alias. The field is public, and keeping two names would let them drift apart. SplashFragment's calls and comment need updating. I still need to search for every other reader of `isPersonalized()` or of the public field directly, including anything that serializes AppConfig by field name. A test should check that the flag is true only after init with a non-empty app id, and false otherwise.